The payment detail screen still depends on the old support library and calls unclear one-letter methods, `f()` for the fragment manager and `a(...)` on the pager, instead of the named APIs. It should build against AndroidX, matching the other activities being moved over, so that its income, invites and withdrawals tabs keep paging and highlighting as they do now.

Right now PaymentDetailActivity imports Fragment and ViewPager from the support-v4 packages. It builds GoodsPagerAdapter from `f()` and registers PaymentDetailPageChangeListener through `mViewPager.a(...)`. Those short names are unclear and won't resolve against AndroidX. The other activities and the listener class are moving to `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`, so this screen has to move with them. I'm swapping the two imports, passing `getSupportFragmentManager()` into the adapter, and calling `addOnPageChangeListener`.

I'm leaving the setup order alone: the listener goes on first, then the adapter, then `mPageTabs.setViewPager`, so the tabs can still read page titles. The offscreen limit of 3 also stays. GoodsPagerAdapter probably needs to accept the AndroidX FragmentManager and fragment list too, so I still need to check that. A quick test should open the screen, swipe through all three pages and confirm the header tab highlight follows the selected page.